When a manager approves or rejects a request from the approval list on the team page, only the approval list refreshes. The page's other lists (the team's today and month) keep showing stale data until the user presses "Muat ulang". They should update automatically after a successful review.

Right now approvalSubmissionBlock runs the review through reviewer.apiService. On success it clears message.value and calls reviewer.refresh(), which reloads only the reviewer's own list. The block has no way to reach anything outside that reviewer, so the team's today and month lists on the same page stay stale. I'll add an optional onReviewed callback, defaulting to null, and invoke it right after reviewer.refresh(). Keeping it nullable means existing callers compile and behave as before. attendanceScreen gets an overload taking onReviewed, and the old signature delegates with null. The confirm button content has to carry the callback through to this block.

Placement matters. The call goes inside the try, after the refresh, so it runs only when the review succeeds. A failure or a CancellationException must not trigger it. A test should check that onReviewed fires once on success and not at all when the service throws.